The backpack view binding still looks up its child views through a helper class in a bare `viewbinding` package. That helper takes the view id first and the root view second. We want this binding to use the standard androidx view-binding helper that the other bindings in the majlis UI are moving to, so that every binding builds against a single library.

Nothing should change at runtime:
- every required view must still be found,
- the same casts must apply,
- the included layouts must be checked in the same order,
- a missing view must still be reported by its id.

Right now `MajlisViewBackpackBinding.bind` imports `ViewBindings` from a plain `viewbinding` package. Every lookup inside the `missingId` block is `findChildViewById(id, rootView)`. For each required view it does three things in turn:
- it assigns the resource id from `R$id` to the shared `id` variable,
- it looks the view up and casts it to the field's type (Group, IconImageView, ImageView, ShapeableImageView, RecyclerView, TextView, or plain View),
- it breaks out of the labelled block if the result is null.

The two included layouts, `layout_send` and `layout_user`, are first found as plain Views and only then handed to their nested bindings. The `layout_user` view, for example, goes to `MajlisIncludeDialogDisplayUserBinding.bind`.

What is needed is a move to `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, as I understand the androidx signature. Two steps are therefore required:
- swap the import,
- reverse the argument order at every call site.

The first parameter is an int and the second is a View, so the order cannot go wrong silently. If the import changes but any call keeps the old order, the class should simply fail to compile. That makes the edit mechanical, but every call has to be touched. That covers the groups, the image views, the recycler, the text views, the three background views and the two include anchors.

I could keep a thin local helper with the old parameter order that forwards to androidx. That would leave the call sites alone, but it keeps a second lookup entry point alive, which is the thing we want to get rid of. Calling the androidx helper directly keeps the binding aligned with the other bindings in this module. Those include the send-gift binding, which is also dropping an older `findChildView` call, and the official room notification binding. The `unnamed.ViewBinding` interface import stays as it is. Only the lookup helper changes.

Several things must stay exactly as they are, so that behaviour does not change:
- The `id` variable must still be assigned before each lookup. The code after the `missingId` block probably uses it to name the missing view when binding fails.
- The order of lookups must stay the same, so a layout missing several views reports the same first one.
- The two comments about `layout_send` and `layout_user` rely on that order. The include's anchor view has to be found, and a missing include reported under its own id, before the nested binding runs.
- The explicit casts stay. A view with the right id but the wrong type would still fail with a ClassCastException at that point, as it does now.

Other bindings in the project still need a look, because each must end up with an import and argument order that match one another. I should check each binding file rather than assume they all follow this one. Anything that still imports the old `viewbinding.ViewBindings` class should either be migrated or checked to confirm it still resolves.

A test should inflate the backpack layout and confirm that `bind` returns a binding whose fields all point to the expected views, including the nested user binding. A second case should remove one required view, such as `rv_data`, and confirm that binding fails and names that id. A third should remove the `layout_send` include and confirm the failure names `layout_send` rather than a view inside the include.